The origin/destination selection fragment no longer fits the rest of the app. Its imports point at old packages, and it still calls the old names of members on the adapter, the network result, the request builder, the response handler and the dialog helper. The screen where a user picks a ticket's origin, then its destination, then a line cannot build. The fragment should work against the current classes and member names. It should keep its flow: fetch origins or destinations from the server, show them in the list, report errors in an alert, and open the line selection screen when a line is needed.

Right now the fragment pulls its collaborators from packages that have since moved. NetworkResult now lives in network, DownloadCallback in data, OriginDestination and PolymetricLine in app.route, and DialogUtils in app.util. The other screens already use these: BuyTicketFragment imports network.NetworkResult and app.route types, and the click dispatcher imports app.route.OriginDestination. The bundle helper the fragment uses for reading serializable arguments also sits somewhere else now. MapUtils offers getSerializable with the same arguments, bundle, key and class, so the three reads of "currentStep", "currentOrigin" and "onRoute" in the creation path can switch over without changing their meaning.

Most of the work is member renames, and I want each one to match what the other files expect. The click dispatcher reads adapter.listener to find the owning fragment. So the adapter setup has to assign listener, not interactionListener. If it doesn't, taps on a row reach nothing. NetworkResult is started with start() and reports through listener, and the callback method on DownloadCallback is now onDownloadFinished(boolean). The override has to carry that exact name or the fragment stops satisfying the interface. The response handler takes its callback as callback, signs the parameter map with signRequest("748", map), and RequestBuilder takes a listener and is fired with send(url, params, tag).

One rename also changes how a condition reads. The request branches used to send only when requestContainer.networkError was true, which reads backwards for an online path. The field I now test is connected, so the request goes out when there is a connection. Otherwise a NetworkResult is built with error set to true and the "Connessione assente" message. I should confirm that connected really means "online" on the current NetworkResult, because the whole online/offline split depends on it. I also need to check that NetworkResult has both an errorMessage field, which the offline path assigns, and an errorMessage() method, which the result handlers call. Java allows both, but it has to hold.

In the three result handlers, the error path switches to result.error and DialogUtils.showAlert. The server-failure path reads response.message rather than response.error. After new items arrive, the adapter is told with notifyDataSetChanged(). That is the standard RecyclerView call, so I don't need a custom refresh method on ItemAdapter. The line-selection branch has to build the new LineSelectionFragment type, which the dispatcher already imports as PolymetricFragment. It still sets its activity field, passes "selectedPolymetric" in the arguments, and uses the same fragment transaction.

I considered keeping thin aliases on the old names, such as a refresh() method, a networkError getter or an onNetworkAvailabilityChanged forwarder. That would spread two vocabularies across the codebase. The other files are moving straight to the new names, so aliases would only hide mismatches like the listener field. I'll update the call sites directly and let the compiler catch anything left over.

To verify, the first check is simply that the fragment builds against the moved classes. Beyond that, a test should cover a few things. With no arguments, currentStep, currentOrigin and selectedRoute stay null. With arguments, they deserialize through MapUtils. An offline result produces an alert instead of a request. A connected origin request carries op "getOrigins", adds gtfsRouteShortName only when a route is present, and is sent with the "getOriginsAsync" tag. A successful response replaces the adapter items and refreshes the list. Tapping a row reaches the fragment through the adapter's listener.